When un-collecting a message fails in the collected-messages screen, nothing visible happens. The error callback is empty, so the user gets no feedback and may assume the action worked. The failure reason should be shown to the user so they know to retry.

In CollectMessageFragment, once the user confirms in collectActionDialog, a request goes out to the message manager with a callback. onSuccess handles the result, but onError(code, desc) is empty, so a failed request is silently dropped. The detail screen, CollectMsgDetailHomeFragment, has the same gap and gets a toast of desc in its error path too. That keeps both entry points consistent.

This file already leans on the app.ext helpers collectActionDialog and isPadDevice. So I'll import and call the existing showToast extension with desc instead of building a Toast by hand. Whether showToast is safe to call if the fragment is detached when the callback arrives, and which thread it runs on, still needs a look. The detail fragment guards with `activity ?: return` for that reason. A test should force onError with a known desc and check that a toast appears with that text, and that the success path is unchanged.